Tapping a link inside a rendered ad never opens it, because the gate that allows one URL override cannot be set from outside the web view client. User taps should open exactly one link, with the web view and renderer settings in hand, while ad-driven navigation stays blocked.

Today handleUrl reads and clears pendingNavigation with getAndSet(false). Only when that flag was true does it launch app.mraid.LoadUriJob(url) on the main dispatcher and return true. The flag is private, so only this class can arm it, and the touch handling that should arm it lives elsewhere. I'm renaming it userTouched so its meaning is plain: a user touch happened. I'm exposing it as a @JvmField AtomicBoolean so the touch side can set it directly. An accessor would also work, but a raw field keeps the single atomic read-and-clear intact.

The job now receives view and settings alongside url, so it can act with the renderer's configuration. I'm also making failureCallback and visualCallbackRequestId public for the caller that needs them. The constructor call sites and the touch listener still need a look. A test should pin down the consume-once rule: one set lets exactly one handleUrl call through the launch branch and return true, and the next call does not take that branch.